In FVP_FileDataHelper, the two methods that build the file options popup store their SimpleAdapter in a local variable called cursorAdapter. No Cursor is involved: the adapter is built from a list of maps. The name misleads anyone reading or changing the menu code into expecting cursor-backed data. The local should be renamed to describe what it really holds. The popup's items, order, width and position must not change.

Both places that build the popup do the same thing. The one with three items (Properties, Rename, Delete) and the one that adds Copy to and Move to each fill a list of maps with an "item_title" entry. They wrap that list in a SimpleAdapter using the fvp_media_menu_item layout and bind the title to item_text. They then anchor mListPopupWindow, set the adapter, and size the window to 130dp converted to pixels. The local is still named cursorAdapter, probably left over from code that once used a CursorAdapter. It has nothing to do with a Cursor now, so I want to call it simply adapter. I considered a more specific name, but the method body is short and the type already says SimpleAdapter, so "adapter" is clear enough. I'll keep it the same in both methods so they read alike.

This is a rename of a local variable only. The adapter's arguments, the anchor, the width formula and the horizontal offset stay as they are, and the comments about item positions still apply. Nothing outside each method can see the variable, so no other code depends on the name. The same cleanup is happening alongside it in AlbumAdapter and MainActivity, where names that don't match their meaning are being changed. A new test isn't really needed. It is enough to check that the project compiles and that both popups still show their items in the same order at the same width.